A guest (not-signed-in user) who opens the order history sees the "log in or join" prompt. Pressing its button only refreshes the list, so the guest stays on the same prompt and never gets to sign in. The button should open the sign-in flow. Once the user has signed in successfully and comes back, the history should load and show their orders with no further steps. If they back out without signing in, nothing should change. Without this, guests have no way from this screen to reach their order history.

Today the history fragment treats `Output.RetryOutput` as a plain refresh: it feeds `HistoryFlow.Input.OnRefreshInput` back to the controller. The guest view's button emits that same output. For a guest, a refresh loads the same empty guest state again, so the button seems to do nothing. It needs to lead somewhere the user can change their state, and that is the registration/sign-in flow.

I route `RetryOutput` to `router.navigateForResult` with a `NavigationRequest` for `RegistrationWithResultFlowData`. I use that variant rather than a plain registration navigation because I need to know whether sign-in actually succeeded. The fragment already overrides `onActivityResult` and handles the location picker's request 255 there. I add a private request code for the log-in and, when it returns `Activity.RESULT_OK`, send `OnRefreshInput` so the controller reloads the list as the now signed-in customer. A cancelled or failed sign-in comes back with a different result code, and in that case I do nothing, so the guest view stays put. Sending `RetryOutput` straight to sign-in does assume the guest view is its only source. If an error state also emits it, that retry would now open sign-in. That needs a look before I commit to it, and might call for a separate output later.

The test should set up a guest and open the all-orders history. It then clicks the guest view's button and checks that an activity was started for result. It drives the `RegistrationActivity` through sign-in with an email and password, waits for that activity to finish, and feeds its result code back to the host activity. The test passes when an order row such as "Maple Grill King St (24 h)" appears. That proves both the navigation and the refresh after a successful result.